The retirada closing screen in FechRetiradaActivity has several robustness problems. It can crash on open when the attendance record is missing or has no contract status. Fetching services fails silently when the token or services request fails or returns an empty body, and a failed token call can crash the screen. With SAP integration on, the customer-equipment preview is always blank. Opening a large photo can run out of memory. The "no billing" check on the closing data also compares strings wrongly, so it never triggers. Technicians need the screen to stay usable and tell them when something did not load.

Start with onCreate. When AtendimentoRepository.buscar returns null, or the record has no code, the code calls onBackPressed() but does not stop there. Execution runs on to atendimento.getCodAtendimento() in the Etapas setup, and that can throw. I'll replace this with finish() followed by a return, so nothing after it runs. A related crash comes from getStatusContrato().equals(...) when the status is null. I'll make a missing status give ativarPlano false, extending the existing rule, and update the comment to say so.

setCobrancaAnterior compares getGeraCobranca() == "N". That is a reference comparison, so it is almost never true for a string read from storage, and idServico is probably never cleared. Writing "N".equals(...) fixes that and also handles a null value.

In the service lookup, the token callback calls response.body().getToken() with no checks. An error response or an empty body throws an NPE inside the callback. I'll check isSuccessful() and body != null first. If either fails, I show a message through Functions.alertInfor on R.id.drawer and return. The inner services callback already leaves the state alone on failure, but the user sees nothing. I'll add the same message for an unsuccessful response or null body there, and in both onFailure handlers. The existing success branch stays as it is, so serialVenda and the card are still untouched on failure, as the comment says. One message text for all four paths keeps it simple.

For the SAP preview, the branch sets equipamentosCliente from dadosFechamento but never fills equiCli, so the text is empty. I'll loop over the list, guarding against null, and add each Equipamento's toString() on its own line, the same way the non-SAP branch lists codProduto. This assumes Equipamento.toString() gives readable text; I still need to check that, or the preview will show object hashes.

The image dialog decodes the whole file before scaling it to 380x350, and a camera photo at full size can exhaust the heap. I'll read the bounds first with inJustDecodeBounds. Then I double inSampleSize only while both dimensions divided by the next power of two stay at least 380 and 350. That way the decoded bitmap still covers the target and the final createScaledBitmap keeps its quality. If the file can't be decoded, outWidth is -1, the loop doesn't run, and decodeFile returns null just as it does today. I'm not adding handling for that case here.

For tests: opening with an unknown codAtendimento should close the screen without a crash. An atendimento with a null statusContrato should create an Etapas with ativarPlano false. A token response of 401 or with a null body should show the alert and not crash. With integraSap on and saved equipment, the preview text should contain one line per item. In setCobrancaAnterior, a geraCobranca value of "N" built at runtime should clear idServico. A large test image should decode with inSampleSize greater than 1 and still come out 380x350.